The language setting is checked against bare 0 and 1 all over the code, both to pick simplified or traditional data files and to choose the lunar calendar. This makes the meaning of each check hard to read and easy to get wrong. These checks should use the shared named language values, and behaviour must stay the same.

In EverydayPoemUtils, the language field is compared with literal numbers in two places. The first is when the encrypted poem resource is opened: 0 loads everyday.xml and anything else loads everyday_tw.xml. The second is in getPoem, where 1 selects LunarTW and anything else selects Lunar. Nothing at these checks says that 0 means simplified and 1 means traditional. AuthorUtils, ExamUtils, DataExportActivity and StartActivity use the same bare numbers, so I am moving them all onto Commons.JTLanguage and Commons.FTLanguage together. These should probably hold 0 and 1, so the values saved in preferences still read back correctly. I still need to confirm that in Commons.

Each condition keeps its original shape. The file check is equality with the simplified value, so any other number still falls through to the _tw file. The lunar check is equality with the traditional value, so any other number still falls back to plain Lunar. I am not going to turn these into a switch or add validation, because that would change how unexpected values are handled. A test should check that simplified loads everyday.xml with Lunar, that traditional loads everyday_tw.xml with LunarTW, and that the constants equal the numbers already stored.